When a photo capture fails, or the JPEG cannot be written, the save task in the camera activity either crashes on a missing bitmap or still publishes the static path to a file that does not exist or is incomplete. Later screens then try to open that bad path. A failed save should leave no path behind and report no result, so callers can tell that nothing was saved.

Today the save task's doInBackground reads outputBitmap.getWidth() straight away, so a capture that produced no bitmap throws before anything else happens. When the bitmap does exist, the return value of bm.compress is ignored. Any exception is caught and only printed, and then execution falls through to setting the static path from file.getPath() and returning it. onPostExecute reads that field, so a failed write still looks like success, and an earlier path can also linger. I want a null bitmap to clear path and return null before any work starts. A false return from compress should count as an IOException so it goes down the same catch path. The catch block then closes the stream if it was opened, clears path and returns null. Only a fully written file gets published. I'd rather keep a single failure route through the existing catch than add separate flags, since the code already funnels errors there.

The GIF saver in the other class publishes the same static path and needs the same treatment when its output stream cannot open. Consumers of a null result should stay on screen instead of moving on. A test should set path to a stale value, run doInBackground with no bitmap, and assert that both the return value and path are null. It should do the same for a GIF whose folder is blocked by a file.